The shared base libraries have renamed several APIs: the watchdog reporter now lives in a different package, the anchored popup builder and its show call use new names, and list panels now have new names for their refresh entry point and the method subclasses override to fetch data. The chat input delegate still uses the old names, so it no longer builds. Update it to the current APIs so it compiles again. The tip popups, bubble panel and fly-screen panel must look and behave exactly as before, with the same position, offsets, dimming and auto-dismiss.

The chat input delegate uses three shared pieces that have been reworked. It imports WatchdogReporter from the fawatchdog monitor package. It builds its tip popups with PopupHelper.create(...), a chain of setters ending in apply(), and then showAtAnchorView(anchor, 1, 3, 0, offset). Its bubble and fly-screen panels are opened with startLoad(true), and their inner panel classes override loadData(boolean) to start fetching. All of these have been renamed on the library side. Other callers are being moved at the same time: SingPopupHelper now goes through PopupHelper, build() and showAt, StarTagDialog overrides requestData and isDataEmpty, and LandChatInput calls refresh(true). This file needs the same treatment.

Most of this is a rename. WatchdogReporter now lives under fawatchdog.report, so only the import path changes. For the popups, the builder ends in build() and the show call is showAt(anchor, yGravity, xGravity, x, y). I keep the arguments exactly as they are. In the new PopupHelper, a yGravity of 1 places the popup above the anchor and an xGravity of 3 aligns it with the anchor's left edge. The extra offsets are then added to that computed position, so the -8 dp and -10 dp vertical offsets still nudge the tip upward as before. The first tip keeps background dimming on and the mode-switch tip keeps it off. The dismiss message sent to mainHandler after 5000 ms stays as it is. The cast to PopupHelper also stays, because build() probably returns the popup itself, but I will confirm that.

For the panels, the delegate calls refresh(true) where it used to call startLoad(true), on both the bubble path and the fly-screen path. In BubbleListPanel and FlyScreenListPanel I rename the loadData override to requestData. The @Override annotation matters here. Without the rename, the compiler rejects the old method name. If the annotation were ever dropped instead, the subclass method would silently never be called and the panels would sit empty. So renaming the override is required, not optional.

The bodies of both overrides do not change. BubbleListPanel calls loadBubbleList(selectPosition) and then resets selectPosition to -1, so a later reload does not jump back to the same item. FlyScreenListPanel does the same with pendingBubbleType. The bubble path still calls setSelectPosition before refresh, so the selection is consumed by the next fetch just as before.

Other code still needs a look. LandChatInput reports results through onLoadSuccess and onLoadFail, which used to be showLoadSuccess and showLoadFail. loadBubbleList and loadFlyScreenList in this file probably report to their panels the same way, so I need to check them. Any isEmpty override here may also need to become isDataEmpty, as it did in StarTagDialog. Beyond that, I should search for any other use of the old popup, panel or watchdog names in this module.

Verification starts with a clean build, which catches any name I missed. After that, a test or manual check should confirm that the keyboard tip and the mode-switch tip appear above their anchors, left-aligned and shifted up, with the first one dimming the window. The tip should be dismissed by the delayed handler message. Opening the bubble panel with a selection should load once with that position and then fall back to -1 on the next reload. Opening the fly-screen panel should use the pending bubble type once and then clear it.